The factory classes that build the checking services and checkers are named after module methods that no longer exist. Examples are "ProviderMatcherService", "ProvidesMasterChecker" and "ProvideWhiteAndContactListChecker", while the module methods are provideMatcherService, provideMasterChecker and provideWhiteAndContactChecker. The mismatch makes the wiring hard to follow. A comment on one factory already warns that both names must be kept in step by hand. Each factory and its proxy method should carry the name of the module method it wraps, and the app component should keep building the same singletons exactly as it does now.

The app component builds every phone-check dependency in its initialize code. It does this by calling the static create() on a per-binding factory and wrapping most results in DoubleCheck.provider. The factory names follow three patterns: "Provider…" for the matcher, normalizer and validator services, "Provides…" for the black-list and master checkers, and "Provide…" for the whitelist and white-and-contact checkers. The proxy methods inside those factories, however, all call module methods that begin with "provide": provideMatcherService, provideValidatorService, provideNormalizerService, provideMasterChecker and provideWhiteAndContactChecker. The black-list factory's own doc says it calls provideBlackListChecker. The class names have drifted away from the methods they wrap.

The white-and-contact factory is the worst case. Its doc comment admits that it uses "WhiteAndContactList" while the module method is provideWhiteAndContactChecker, and says both names have to be kept in step with the component code that calls create(). That comment describes an upkeep burden, not a design choice. The fix is to rename each factory class, its constructor, its create() body and its proxy method so they follow the pattern CheckModule_Provide<Method>Factory and proxyProvide<Method>. I then drop the apologetic comment.

Those factory renames are handled with the factory files themselves. On this side, the component has to follow them. I update the seven imports and the seven create() call sites: normalizer, validator, matcher, black-list, whitelist, white-and-contact and master. I deliberately leave the component's own field names alone, such as providerNormalizerServiceProvider, providesBlackListCheckerProvider and providesMasterCheckerProvider. Renaming them is tempting for consistency, but they are private to the component. Touching them would widen the change without changing any behaviour. The arguments passed to each create() also stay as they are: builder.checkModule, applicationContextProvider, provideSettingsProvider, providerMatcherServiceProvider and the rest. The DoubleCheck wrapping and the comments about the unwrapped ContentProvideDAOImpl and about shared singleton state are untouched as well. Every binding keeps its scope.

There is one edge case to watch. The whitelist factory goes from ProvideWhiteListCheckerFactory to ProvideWhitelistCheckerFactory, and the two names differ only in letter case. On a case-insensitive filesystem a rename of that kind can be mishandled, and the new file may end up with the old name. I probably need to make sure the rename is recorded properly, and that no stale copy of the old class survives and causes a duplicate or missing-class error. A related point is that the old whitelist and new black-list factory files are similar enough that a rename of one could be mistaken for the other. I want to confirm that each factory still builds its own checker type.

Beyond this file, anything else that refers to the old factory names or proxy names still needs a look. That includes any other component, test doubles, or code calling proxyProviderMatcherService and its siblings directly. If the component is generated from the module, the module method names are probably the source of truth. In that case regenerating should match these names, and it is worth confirming that the module really declares provideWhitelistChecker with that casing.

A test should pin down that the component still wires the graph the same way. Building the component and asking for the master checker should succeed. Repeated lookups of the matcher, normalizer, validator and each checker should return the same instance, since they are DoubleCheck-wrapped. The content-provider DAO should still give a new instance per get(). A compile of the whole project guards against any leftover reference to an old name.